The job-openings list screen needs the same cleanup as the other list screens. It looks up the toolbar and search view by ids that differ from the ids the client screen uses. The client screen's comment says the activity layout must contain those ids, so this screen may not find its views and throws on start.

When the screen opens, only placeholder rows are cleared. Cached custom modules, custom views and job openings from an earlier session stay and can show up as stale data. They should be cleared before anything is shown.

The Realm and listener logic buried in the fragment should also be movable into separate pieces that can be reused and tested on their own.

Today `onCreate` reads `moduleName`, turns on the options menu, and runs an inline Realm transaction. That transaction deletes only `JobOpeningListItemRespo` rows with `isDummy` set. In `onActivityCreated` the fragment gets the toolbar with `R.id.mToolbar` and the search view with `R.id.mSearchView`, and throws `NullPointerException` if either lookup returns null. When a search is submitted, the fragment:
- clears `jobOpeningRealmList`,
- deletes rows flagged `isSearch` in another inline transaction,
- notifies the adapter,
- resets `fromIndex` to 0 and `toIndex` to 20, so paging starts again from the first window.

There are two problems. First, `ClientFragment` looks up `R.id.toolbar` and `R.id.search_view`, and its comment says the activity layout must contain those ids. I'm also moving its drawer lookup to `R.id.drawer_layout`. Probably the host activity only has these names, so this fragment's `mToolbar`/`mSearchView` lookups would come back null and crash. I'll use `toolbar` and `search_view` here so all list screens agree. Second, clearing only dummy rows leaves cached custom modules, custom views and job openings from a previous session. The screen can then show a stale list or stale custom-view names before a fresh load arrives.

I want the Realm work to stop living in lambdas. I'll give it named transaction objects passed to `executeTransaction`: one for the full cache clear and one for the list reset on a query. I'll also move the item-touch and popup listeners out into standalone callbacks that take the fragment as an argument, the way `ClientFragment` now passes `this` into `showPopUpWindowItemListener`. Those callbacks need to reach the fragment's state: the adapter, `mRealm`, `jobOpeningRealmList`, the paging indexes, `searchQuery`, `customMapper`, and the error and empty-state views. So I'll widen those fields from `private` to `internal`. That keeps them inside the module rather than public. Inner classes would keep `private` access, but they stay tied to one fragment, cannot be shared across the four list fragments, and are harder to test in isolation. Passing every field as a constructor argument would give unwieldy signatures for mutable state like the indexes.

Edge cases:
- `onCreate` runs again whenever the fragment is recreated, so the wider cache clear wipes whatever an offline user had cached. I'll check how the offline and `internetListener` paths behave against an empty Realm, and whether the "view_more" dashboard path still loads correctly.
- Exposed `lateinit` fields such as `mRecyclerView` and `empty_state` must not be touched by external callbacks before `onActivityCreated` assigns them, or they throw an uninitialized-property error.
- The query transaction should keep deleting only `isSearch` rows, not the whole table.
- The list clear, adapter notification and index reset around it must stay in the same order.

Other files change with this one. `ContactFragment`, `ClientFragment` and `ToDosFragment` get the same `internal` widening for the state their extracted listeners use. `ToDosFragment` drops an import of `Modules` that it no longer needs. The new listener and transaction classes need their own files. I still need to confirm that the activity layout really declares `toolbar`, `search_view` and `drawer_layout`.

Tests should run the cache-clear transaction against an in-memory Realm seeded with job openings, custom views and custom modules, and assert those are empty afterwards. The query transaction should remove `isSearch` rows and leave other job openings in place. A fragment-level test should check two things: the screen starts inside the real activity without throwing on the toolbar or search-view lookup, and a submitted search leaves `jobOpeningRealmList` empty with `fromIndex` 0 and `toIndex` 20.